If the camera capture is started and then stopped right away, the capture thread can keep running instead of ending, so capture goes on after the caller asked it to stop. Starting and stopping should be reliable in any order and from any thread. Separately, the comment on the capture-size shrinking misstates what the code does: it says "fit" where the result covers the preview frame.

Right now `bIsRunning` is a plain boolean that the capture thread sets to true itself, inside its run body, after it allocates `mOutBuffer` and just before entering `while (bIsRunning)`. If the stop path, which probably clears the flag from another thread, runs before the new thread gets that far, the thread then sets the flag back to true and loops with nothing left to stop it. Even without that race, a non-volatile field read in a loop may never show a write made by another thread. So I make the field `volatile` and set it to true on the starting thread just before `mCamPlayThread.start()`. A stop that comes after start can then only move the flag to false, and the loop sees that.

I also reword the comment above the `force_reScale` branch. The code scales against the smaller of the two ratios, so the result covers the preview frame rather than fitting inside it. The 1920x1080 to 1280x720 example stays. A test should call start and then stop at once, repeated many times, and check each time that the capture thread ends.